Several report adapters name their Context field `mContent` instead of `mContext`. In some of them the constructor parameter has the same misspelling. The name is misleading, since it reads as "content" and not as an Android Context, and it breaks the `mContext` convention used elsewhere. Rename it consistently so the adapters read correctly. Their behaviour must stay exactly the same.

In DealCustomerAdapter, the constructor stores its Context argument in a private field called `mContent`. That field has one other use: `onBindViewHolder` passes it to `DealCustomerChildAdapter` when a row's `data` is non-null and non-empty. The name is just a typo for `mContext`. The same typo repeats across the other report adapters: OneMediumAdapter, NumberShopAdapter, ContractDetailsAdapter, CustomerUnitPriceDetailedAdapter, InvitationNumAdapter and NegativeProfitAdapter. Several of those also spell their constructor parameter `mContent`, so I rename that parameter too, which keeps `this.mContext = mContext` readable. In DealCustomerAdapter the parameter is already called `context`, so only the field changes.

This is a pure rename. The field is private, the constructor signature keeps its types and order, and callers only pass arguments by position. No call site outside each class needs to change. I leave alone the shared `childAdapter` field and the list handling, which behave differently from one adapter to the next. A test would only need to show that each child adapter still receives the same Context the parent was built with. Compiling every renamed file is the main check, because a missed reference would fail to compile.